The exam activities no longer compile against the updated base classes and libraries. The base activity now exposes the layout id as a function, not a property. The pager adapter's destroyItem now takes a non-null container. ExamingActivity and its siblings need to build again with the same runtime behaviour.

ExamingActivity overrides layoutId as a property with a getter that returns R.layout.act_examing. The base KBaseActivity probably now declares getLayoutId() as a function, so a property override matches nothing and fails to compile. Its fragment pager adapter overrides destroyItem with a nullable ViewGroup? container. The support library's signature now looks non-null, so that override is rejected too.

The smallest fix is to match the base signatures. I'll write getLayoutId() as an expression function returning the same layout, and make the container parameter non-null. destroyItem keeps its body: it removes the position from registeredFragments and calls super. I'm not adding null checks, because the framework now promises a non-null container. The same two edits are needed in EconomicTestActivity, the destroyItem change in PlanExamingActivity and MaturityTestActivity, plus the layout-id change in EconomicActivity, MaturityActivity and EconomicResultActivity. The check is that the module compiles, that the right layout is inflated, and that registeredFragments still drops entries when pages are destroyed.